Liking or unliking a tip sends a placeholder device token ("developtoken") rather than this device's own identifier, so the server cannot tell which install a like came from. Like and unlike requests should carry the real per-device identifier.

Today the like and unlike handlers in TipsAdapter start a background thread that calls TipsApi.sendLikeAction(post.postId, 1 or 2). That method takes no Context, so the like parameters are built without any way to look up a per-install identifier. That is probably why the token is a fixed string. requestPosts in TipsApi already takes a Context, so the consistent fix is to give sendLikeAction and buildLikeParams a Context too. The other option, a static application-context holder inside TipsApi, would be a second pattern next to that one. The adapter already has a `context` in scope, so both call sites just pass it into the thread.

The thread briefly keeps that context alive. Since the request is short, I accept that. With sendLikeAction's signature changing, I still need to check whether anything else calls it.

The adapter test should click the like button and assert that the server receives a devicetoken equal to CrashHandler.getAnrUuid for the app. That pins the real identifier instead of "developtoken".